When a user login is reported to statistics, a missing "serverno" makes the server come out as the literal text "null" instead of the default "1". A missing "usermark" throws an exception out to the caller. Login reporting should fall back to server "1" and never fail.

In doUserLogin, loginServer is read with String.valueOf(args.get("serverno")). For a missing key this gives the four-character string "null". That string is not empty, so the TextUtils.isEmpty fallback never fires, and OperateCenter gets setServer("null"). The user id is read outside the try with args.get("usermark").toString(). A missing usermark therefore throws a NullPointerException out of the method before setServer is reached.

I will swap the two idioms. Calling toString() on serverno inside the existing try makes a missing key throw there. The catch then leaves the "1" default in place, and an empty value still falls back through isEmpty. Switching usermark to String.valueOf stops the throw, so the method always carries on to setServer. Nearby, the loginUserId handling and the collection calls are being adjusted too. The comment on the default should state the new behaviour. Tests should pin down two cases: a missing serverno sets the server to "1", and a missing usermark no longer escapes doUserLogin.